The registration flow and several other screens compare and assign bare numbers, such as tab ids 0, 1 and 2, package id -999, check-in types, activation sources, banner and collection ids. Readers must guess their meaning, and the copies can drift apart. Give each value one named, shared definition.

In PaymentTypeFragment, setUserVisibleHint sets registerModel.currentRegisterTabId to the bare 2 when the page becomes visible and the model exists. RegisterModel's getBasePrice, total price logic and getPrice all test currentRegisterTabId == 2 to decide whether the BKM discounted price applies. The card and membership pages use 0 and 1 the same way. Nothing ties these literals together, so renumbering a tab in one spot would quietly break BKM pricing. I'll move them into the existing Constants utility with names for the choose-card, membership-info and payment-type tabs. Constants also holds other shared values such as THREE_D_PHONE_NUMBER, so a new enum is not needed. That also keeps the int field and any serialized RegisterModel state unchanged.

Here that means importing com.mirodor.utils.Constants and using the payment-type constant. The value must stay 2 so behaviour is identical. The other files get the same treatment. A test should show that the BKM discounted price is used only while the payment-type tab is current.